The shared view and model helpers have been renamed: `setVisible` from `app.util` is now `setVisibleIf`, and the selection state is read as an `isSelectedLiveData` property rather than a call. The mortgage account renderer still uses the old names, so it no longer builds. It needs to be moved onto the new API without changing how it behaves.

Today the renderer imports `app.util.setVisible`. It observes `modelItem.isSelectedLiveData()` to show `layoutCheckBoxSelected` only while the item is selected. On a click it calls `select` with the negation of the current value, and a null value counts as unselected. Elsewhere the helper has become `setVisibleIf`, and the selection LiveData is now probably a property, not a function. So this file has to follow, just as the other offset renderers and view holders do.

The change is mechanical. I swap the import and call `setVisibleIf(it)`, and I read `isSelectedLiveData` without parentheses in both the observer and the click handler. I keep the `?: false` fallback so a null state still flips to selected when tapped. I won't add any wrapper that keeps the old name alive, because every caller is being moved over together. A test should check that the overlay visibility tracks the selection value and that each tap toggles it, starting from null.